When a paged API call fails, the returned ApiPageResp comes back with blank code, message and request instead of carrying the error details. Callers need those details to show or log why a paged request failed, so the error fields should be filled in on the response.

Inside `ApiPageResp<Data>().apply { errorResp?.run { code = this.code ... } }`, the innermost receiver is `errorResp`, so the bare `code`, `message` and `request` on the left resolve to errorResp's own properties. Each assignment writes a value back onto itself, and the new ApiPageResp never gets them. `netAvailable` probably lands on the ApiPageResp only because errorResp has no such member, which is why that one field seems to work. The same pattern appears in two branches.

I'll qualify the targets with `this@apply` so the assignments go to the outer object, keeping `this.` on the right for errorResp. Swapping `run` for `let` would also work, but labelling keeps the structure and the nearby comment intact. The `netAvailable` line is worth a second look, since its receiver depends on what errorResp declares. A test should feed an error response into the paged path and assert that code, message and request match on the result, and that they stay at their defaults when errorResp is null.